The search screen's test for a city keyword search opens the screen from an intent it builds by hand, then stops at checking that the picked place comes back in the result. That leaves a gap. Nothing shows that the route planner actually starts the search the way the test assumes, and nothing shows that the planner takes the returned place and puts it in its destination field. The test should follow the real flow: from tapping the destination on the route screen, through the search, back to the route screen showing the chosen name.

Today the test builds its own intent with the CITY search type, show set to false and a null nearby place, and launches the search activity from it. After paging through the results and picking one, it asserts that the activity is finishing, that the result code is RESULT_OK, and that the "poi" extra carries the picked name. Both ends are guessed. If RouteActivity sent different extras, or handled the result badly, the test would still pass.

I want to launch the search with the intent the route screen really sends. Using RouteActivityTest.open with no start or end and NavigationType.DRIVE, I click text_end and take the intent from getNextStartedActivityForResult. To make that work, open() has to be split: one overload takes an intent, and the existing no-argument version keeps its hand-built intent for the other tests. After the pick, I feed the search activity's result code and result intent back to the route with receiveResult, using the same started intent so the request code matches. Then I check with RouteActivityTest.text that text_end now shows the picked name. That pins down the full round trip.

This depends on RouteActivityTest exposing open and text so they can be called from here. I need to check that they are accessible, and make them so if not. The existing result assertions stay, so a failure still tells me which side broke. The test's name should now mention the route.